The EMF implementation classes for the ecuresource hardware model refer to structural features by bare integer IDs. AssemblyHWConnectionImpl uses 18 for its hwPorts feature, and sibling classes such as HWPinImpl, PinHWConnectionImpl and SignalTransformationImpl do the same. These numbers are opaque and go wrong as soon as a superclass gains or loses a feature. The classes should identify each feature in the same readable, package-relative way that normal EMF-generated code does, so that the model can evolve safely without changing any behaviour.

In AssemblyHWConnectionImpl, getHwPorts builds its EObjectResolvingEList with the feature ID 18. The eGet, eSet, eUnset and eIsSet overrides all switch on `case 18` to reach the hwPorts list. The value 18 only works because of how many features HWConnectionImpl and its ancestors declare before hwPorts. If that hierarchy changes, these literals quietly point at the wrong feature, and nothing flags it.

The fix is to use the package's feature-ID constant, EcuresourcePackage.ASSEMBLY_HW_CONNECTION__HW_PORTS, in all five places. That package interface is probably the single source of truth for these offsets. I won't define a local constant or compute the ID through eClass().getFeatureID(...) at runtime. A `case` label needs a compile-time constant, and the package constants are what the rest of the model code is moving to. For this to compile, the constant must be declared in EcuresourcePackage, and for the behaviour to stay the same it must evaluate to 18; I still need to check that. Otherwise the behaviour is identical, including the fall-through to super for every other ID.

The same replacement runs across the sibling Impl classes. Those also have inverse references to fix, such as HW_PORT__PINS, HW_ELEMENT__SIGNAL_TRANSFORMATIONS and HW_CONNECTION__CONNECTED_PINS, where a wrong value would break bidirectional containment. I should check every literal against the constant it replaces. A test should go through the reflective API: eSet followed by eGet on hwPorts, eIsSet before and after adding a port, eUnset clearing the list, and eClass().getFeatureID for the hwPorts EStructuralFeature matching the constant.